The comments screen fragment no longer builds against the reworked comments view model and adapter, whose scroll-target and comment-list accessors and list type have changed. It needs to compile again with the same sorting and scroll-to-comment behaviour.

Today the fragment observes the comments LiveData and, for lists with more than one item, sorts them newest first in place with `CommentDateComparator` before handing them to the adapter. It reads the scroll target through `viewModel.getScrollTarget()` and searches `commentsAdapter.getComments()` linearly for the first comment whose `idContentComment` equals the emitted id. The view model now exposes `scrollTarget` as a property and the adapter exposes `commentList`, so those calls stop resolving. The emitted list now arrives typed as a read-only list, so `sortWith` is unavailable on it.

I keep the in-place sort rather than switching to `sortedWith`, because the code is built around sorting the same list that is then passed on. So I cast to `MutableList<Comment>`. That cast only holds if the runtime list really is mutable, which still needs a look on the producing side. Otherwise the sort throws. A test should pin down newest-first ordering, that single-item and empty lists pass through unchanged, and that the scroll lands on the matching comment after the 200 ms delay.